The finger-like tap helper that scrolls a view into sight and sends a down and an up touch to the window exists only as a private function inside AccountTest, tied to MainActivity. Other Robolectric tests that want to press a view the way a user does cannot reuse it. It should be available to any test and work with any activity. It should also fail when the view's centre lies outside the window horizontally, not only vertically.

Today AccountTest has a private tap(main: MainActivity, view) that waits until the view is shown and has width, requests its rectangle on screen, and waits for layout to settle. It then takes the view's centre from getLocationInWindow and asserts that y is between 0 and the decor view's height. Last, it dispatches ACTION_DOWN and ACTION_UP to the decor view, 50 ms apart. It only needs the window, so tying it to MainActivity is narrower than it has to be. Keeping it private means the next test that wants a real touch probably copies it.

I'll move it into the shared test helper file, next to waitUntil and lay, as a top-level tap(activity: Activity, view: View) in the sa.gov.lanlelin.sauditourism package. Passing Activity rather than a Window or the decor view keeps the existing call sites unchanged. A MainActivity is still an Activity. The helper file then needs the Rect, SystemClock, MotionEvent, Activity and assertTrue imports. AccountTest drops its Rect, SystemClock and MotionEvent imports and imports tap instead. I still need to check that waitUntil resolves the same way from the shared file as it did inside the test class.

While moving it, I'll widen the bounds check so x must also fall strictly inside 0 and the decor width. A view scrolled off to the side would otherwise get a touch at a point the window never delivers to it, and the test would fail later for a confusing reason. The existing account tests that tap buttons should pass unchanged. That is the main thing to confirm.